On Android 9 and older, the audio scan in the pen USB module fails. It asks MediaStore for the relative-path column, which only exists from Android 10, and those devices reject the query, so no recordings are listed. The scan should work on pre-Android 10 devices too and return files by their absolute path. Behaviour on Android 10 and newer should stay as it is.

The scan builds a projection that includes MediaStore.Audio.Media.RELATIVE_PATH and then resolves every column with getColumnIndexOrThrow. Rows whose DATA is null get an absolute path built from the external storage directory plus RELATIVE_PATH plus the display name. RELATIVE_PATH was added in API 29, and older providers throw on an unknown column, so on those devices the query fails before any row is read. I could build a separate projection for old devices. Overwriting the RELATIVE_PATH slot (proj[2]) with DATA when SDK_INT is below 29 is simpler, because it keeps the array the same length and the order of the other columns unchanged. DATA then appears twice in the request. getColumnIndexOrThrow for DATA still finds it, and RELATIVE_PATH has to be read with getColumnIndex so that a missing column gives -1 instead of throwing.

On old devices a null DATA can no longer be rebuilt from a relative path. The guard therefore treats idxRel < 0 as no relative path, and such a row probably ends up skipped. The test fake provider currently returns whatever rows it holds. It should reject columns the rows lack, as a real provider does, so the test actually exercises the failure. The test should pin SDK_INT to 28 and query rows without RELATIVE_PATH. It should check that the scan succeeds, that the DATA row comes back with its path, and that the row with null DATA is dropped. It should restore SDK_INT afterwards.